The repository classes are imported from inconsistent packages across view models, some from `repository.*`, some from `app.data.*`, some from `app.repository.*`. Adding a product to an order also goes by several method names. Both should be unified so every view model uses one package and one add-to-order call, and the callers stay consistent and compile.

Today this `OrderViewModel` imports `CheckoutRepository` and `StoreMenuRepository` from a bare `repository` package. It imports `PreferencesRepository` and `UserRepository` from `app.repository`. To add a product to the cart's order it calls `orderRepository.addOrderItem` with an `OrderItemInput`, which adds one unit per call. Sibling view models call the same operation `placeOrder`, `addToCart` or `addOrderItem`. The repositories are being consolidated under `app.repository`, and the add operation under one name, `addToOrder`. So the old imports and the old method name here probably will not resolve any more.

I update the two imports and rename the call. The `OrderItemInput` arguments, the early returns on a missing cart or order code, and the loading flag stay as they are. Other view models need the same edits, and I still need to check the remaining callers of the other renamed repository methods. No behaviour changes. A test only needs to confirm that adding a product still sends one unit with the cart's order code and clears loading on both success and error.